The Online tab's wallpaper grid and the category grid both inflate the item_wallpaper tile, yet each adapter keeps its own view holder class that looks up the same views. That is duplicated code. If the layout changes, one of the two can drift out of step. The wallpaper grid should use the single holder the category grid already has, without losing its image or its favourite heart. Tapping, loading and favouriting must keep working as they do now.

Today WallpaperAdapter declares a nested Holder with two ImageViews, image and favorite, both found in item_wallpaper. CategoryAdapter.Holder already wraps the same layout with image and name. The two classes do nearly the same job. My plan is to give CategoryAdapter.Holder a favorite field, looked up by R.id.favorite, plus a short note that WallpaperAdapter's grid uses this tile too. Then I drop WallpaperAdapter's own Holder.

WallpaperAdapter then extends RecyclerView.Adapter<CategoryAdapter.Holder>, and onCreateViewHolder and onBindViewHolder take and return that type. The binding body keeps using holder.image and holder.favorite, so the field names must match exactly. The ImageView import in this file is no longer needed. I could instead move the holder into a standalone class, but CategoryAdapter.Holder already exists and is public and static, so reusing it is the smaller change.

One edge case: name stays a field this grid never touches. If item_wallpaper lacks a name view, findViewById returns null there, and that is harmless as long as nothing here reads it. It still needs a check that CategoryAdapter's own binding handles favorite correctly, probably by leaving it alone or hiding it. Other code that names WallpaperAdapter.Holder, such as a touch or animation helper for the heart's fly-to-spinner effect, probably needs updating too.

A test should bind a wallpaper and assert that the image loads, the heart reflects the favourite state, and a tap still opens the viewer.